The paragraph comment dialog test leaves its host activity running once it finishes. The comment list inside the dialog stays alive and keeps reacting to EventBus events that later tests post, such as new paragraph comments, so tests that run afterwards can be disturbed by a stale listener. The test should tear down what it opens so it cannot leak into other tests.

Right now commentRowsShowTheirRepliesAndOpenThem builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. It shows ParagraphCommentListDialog on that activity and posts a SendParagraphCommentEvent through EventBus.getDefault(). The comment list probably registers with EventBus and unregisters only when its lifecycle ends. The test never ends that lifecycle, so the list stays subscribed on the default bus. When ReaderMainActivityTest or others later post SendParagraphCommentEvent or similar, this orphaned list handles them too. That can add rows, make network calls, or race with the real receiver.

My fix is to keep the ActivityController from setup() and close it at the end of the test. The last await has already confirmed that the reply row appeared. Closing drives the activity through pause, stop and destroy, so the dialog fragment and its list go through their own teardown and unregister. Unregistering the list by hand would reach into its internals. Clearing EventBus globally could also remove subscribers that other tests rely on. If an await fails, close is never reached, but then the test has already failed. The check that matters is that tests run afterwards see no extra reactions from this list.